The topic test swaps the real application for a test-only subclass, just so the SD card reads as mounted before startup. The replies and new-topic posts with pictures are therefore checked against an app class that never ships. The test should run on the real application and bring the card up the way a phone would, after the app is already running. The editor's upload file must still end up on the mounted card.

Right now TopicTest carries @Config(application = TopicTest.MountedApp.class). MountedApp extends MainApplication and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before super.onCreate(). So the only path exercised is "card already mounted at launch". Every scenario in this class also runs against a subclass instead of MainApplication as the manifest declares it. If the app's handling of a card appearing later breaks, this test would not notice.

I'll drop the subclass and the @Config, and with it the now-unused Config import. In setUp, after getting the real MainApplication from RuntimeEnvironment, I set the external storage state to mounted. Then I send an ACTION_MEDIA_MOUNTED broadcast with a file: Uri. The state has to be set before the broadcast, so whatever reacts to it reads the card as mounted. All of this happens before cs4android is built, so the bbs tab and editor start with the card in place.

This relies on MainApplication, or something it registers, listening for ACTION_MEDIA_MOUNTED. I still need to confirm that, and that its intent filter takes a file scheme, because a filter with a data scheme will not match a broadcast that has no data. I should also check that Robolectric has delivered the broadcast before the activity setup needs it. I also need to check that Intent and Uri are already imported in this file. The existing assertions, that the editor's upload file lives on the mounted card, are what the test should keep pinning down.